When a report is committed and no reason has been chosen, the typed text is used as the reason. That text also gets stuck as the reason for later commits, so editing the box and submitting again sends the old text. Each commit should send the current text.

In commitToServer, when reasonContent is empty, the code reads contentEt and assigns the result back into reasonContent before putting it into the map under "reason". That assignment is the bug. After the first commit, reasonContent is no longer empty, so the fallback never runs again. A retry after a failure, or a second submit after the user edits the text, sends stale content. It also hides whether the user ever actually picked a reason.

I'll resolve the value into a local variable, starting from reasonContent and falling back to contentEt's text only when it is empty. Only the local goes into the map, and the field stays untouched. A selected reason still wins as before. If the field is empty and the text box is empty too, an empty string is sent, same as now. Tests should commit twice with different typed text and no selected reason, and check that each request carries the current text and that reasonContent stays empty.